In the wallet list screen, a failed load leaves everything stuck. The pull-to-refresh spinner keeps spinning, and infinite scroll stops asking for more pages until a later refresh succeeds. A failed request should let the user retry normally.

Today the scroll listener only asks for the next page when loadState is 0 and the list is idle on its last row. It then sets loadState to 1, and only onSuccess clears it. onFailure just shows a toast with SnackUtil. So after one network error loadState stays at 1, paging stops, and refund_swipe keeps showing the refresh indicator. pageNo has probably already been advanced for the request that failed, so a plain retry would skip that page.

I'll make onFailure do the same cleanup as the success path: call refund_swipe.setRefreshing(false), reset loadState to 0, and step pageNo back by one when it is above 1. The pageNo > 1 check stops a failed first-page refresh from pushing it below 1. I'm assuming the increment happens before the request; I still need to check that in the load code. The comment in onScrollStateChanged also needs updating. A test should fail a page-2 request and check that the spinner stops, loadState is 0, pageNo is back to 1, and the next scroll asks for page 2 again.